This expense-list composable lambda refers to two helper types whose names do not fit what they are. The type stored in the `flags`, `onConfirm` and `onCancel` slots and passed as the `createdAt` and `pagerState` constructor arguments is named as if it were a Kotlin file facade for expense sections, but here it acts as an action value. The lambda built for the amount field's value-change handler is named as a spend-field callback, yet it is a general multi-purpose lambda selected by an index. The file should refer to these types by names that match their roles, so that readers are not misled.

At the moment the fourth constructor of ExpenseListLambda takes `createdAt` and `pagerState` as `ExpenseSectionsKt`. The `invoke` branches cast the stored fields back to that type. One branch reads `label` from `flags` and `target` from `onConfirm`. The other reads `createdAt` from `onConfirm` and `pagerState` from `onCancel`. Inside the composition, when the remembered slot is stale, the code builds `new SpendFieldCallback(amount, 3, onValueChange)` and treats it as a `Function1`. Both names mislead. A `...Kt` name suggests a static holder, not an object that gets passed around. The callback takes a numeric selector, 3, so it probably serves more than the spend field.

The types themselves are being renamed elsewhere in the project. `ExpenseSectionsKt` becomes `VipCheckOrSubscribeAction` and `SpendFieldCallback` becomes `DrawOrActionLambda`. This file has to follow, or it will not compile. I will rename rather than add wrappers or aliases. Java has no type aliases, and a wrapper would change what gets stored in the `Object` fields. It would also break the casts in the other branches.

The change is purely nominal. The field slots stay the same, including the different order of `onConfirm` and `onCancel` between bodies 3 and 4 that the existing comment describes. The constructor arity stays the same, and so does the selector value 3. The remember check on `composer.g(amount) | composer.g(onValueChange)` stays untouched. I need to update the import from `app.spend.SpendFieldCallback` to the new name. `ExpenseSectionsKt` seems to be resolved without an import here, so the renamed type probably lives in the same package. I should confirm that it does. Other call sites that build ExpenseListLambda with position 4, and other users of either old name, still need a look.

A test should pin down that body 4, given two action instances and a `Function0`, dispatches them to the same composable parameters as before. It should also confirm that the amount field still gets a `Function1` that forwards to `onValueChange` through selector 3. Compiling the whole project is the main check that no stale reference to the old names remains.